The helpers that read Parcelables across Android versions are incomplete. A single Parcelable can be read from a Bundle only by passing a class, a single Parcelable cannot be read from Intent extras at all, and the list readers also require an explicit class. Callers, including the new typed argument descriptions, should read Parcelables and Parcelable lists from both Bundle and Intent on every API level, with the type inferred where possible.

The file already wraps the TIRAMISU split for some cases. There is a class-taking Bundle.getParcelableUniversally, and Intent.getParcelableArrayListUniversally(key, clazz) calls getParcelableArrayListExtra(key, clazz) on new releases and the deprecated overload under a suppression on older ones. The file has no Intent counterpart for a single Parcelable. Code that reads from Intent extras, such as the KeySpec helpers, which import getParcelableUniversally, would need to repeat the version check itself. I add Intent.getParcelableUniversally(key, clazz) in the same shape. On TIRAMISU and later it calls getParcelableExtra(key, clazz). Before that it calls the deprecated getParcelableExtra(key) and casts with as? T. Because T is erased, that cast does not check the type, so a wrong type probably only fails later at the call site, and clazz is unused on that branch.

I also add inline reified overloads for Bundle and Intent, covering both the single and list readers. Each one only forwards T::class.java to the class-taking version, so it adds no logic of its own. A test should round-trip a Parcelable and a list through both Bundle and Intent on both sides of the SDK check. It should confirm that a missing key returns null and that each reified call gives the same result as its explicit-class counterpart.